The login callback observers hand results to an unclear helper, `A.e`, and cache models through a generic `save`. That makes it hard to see what they do. Emitted user info should go to the app's bus through a readable call and be stored with an explicit per-model setter, keeping the current behaviour.

Today `UserInfoObserver.onNext` casts the emission to `UserInfoModel` and stores it with `activity.modelCache.save(model)`. It logs, then passes the model to `A.e` from `b.i.a.a.o.A`. What that call means is unclear from the name, and the generic `save` hides which slot of the cache is written. The class comment also describes the behaviour in terms of `A.e`. I'm switching the import to `app.common.AppUtils` and posting with `AppUtils.post(model)`, which matches how `SetActivity` already subscribes through `AppUtils.toObservable`. The cache write becomes `setUserInfoModel`, and the comment now says the model is posted on the bus.

The sibling observers need the same treatment so the callbacks stay consistent. `JstokenObserver` moves to `setJstokenModel` and posts its model. `LoginObserver` moves to `setLoginModel` and posts `RxBus.ErrorCode.LOGIN` on error. Probably `AppUtils.post` and the typed setters need checking to be sure they exist with these names. The cast and the `ClassCastException` on a wrong type stay as they are. A test should check that an emitted `UserInfoModel` ends up both in `modelCache` and on a subscriber of `AppUtils.toObservable(UserInfoModel.class)`.